In the exchange-rate list, a row whose currency has no current price keeps showing whatever price its recycled view held before. A stale rate can then appear next to the wrong currency. Rows without a price should show 0 instead.

In ExchangeRateAdapter2's bind, I set tv_to, tv_to_name and, when getNowPrice() is non-null, a four-decimal formatted price into tv_to_price. When the price is null, nothing touches tv_to_price. Because RecyclerView reuses holders, the view keeps the text from whatever currency was bound there last. The existing comment even admits this. The catch block handles an unparsable string by showing it raw, so that path already writes something. The gap is only the null case.

The fix is an else branch that writes "0", which matches how the converter screen treats an empty amount. I would rather not clear the field to empty: "0" is what the other screen shows for no value, so both places read the same. The comment about the null case needs updating too. A test should bind one holder first to a priced item ("7.1234567", expecting "7.1235") and then to an item with a null price, and check that the same view now reads "0".